The view models reach the network repository in mixed ways. Some go through `Repository2.instance`, some call `Repository2` directly, and the login flow still uses the older `Repository`. Method names have drifted as well, for example `updateZan` versus `updateZanList`. The wallet screens' recharge log, pay log and user-center loading should call the repository the same way the rest of the app does, so that every model relies on a single entry point.

Today `WalletPageModel` gets its data through `Repository2.instance` in five places. That covers `loadData`, `loadMoreData`, `loadPayLog`, `loadMorePayLog` and `loadUserCenter`, which call `getRechargeLog`, `getPayLog` and `getUserInfo`. Each result passes through `dataConvert` into its LiveData. Other models such as `TopicPageModel`, `ComicsPageModel` and `AttentionPageModel` are moving to plain `Repository2.method(...)` calls, and `BindPhoneModel` is leaving the older `Repository` for `Repository2`. So `Repository2` is probably becoming a Kotlin `object` rather than a class with an `instance` holder. Once `instance` is gone, every `.instance` call site stops compiling. I will drop `.instance` and leave each call, its argument and its target class untouched. I don't want to keep a compatibility `instance` property, because that would keep two ways of reaching the same thing alive, which is the inconsistency this work is meant to end.

Before I finish I still need to confirm that `getRechargeLog`, `getPayLog` and `getUserInfo` keep those exact names on the object. Elsewhere some methods are being renamed (`updatePwd`, `updateFavList`, `updateZanList`), so a silent rename here would break the build. The loading flags, including `launchOnUI(false)` in `loadUserCenter`, stay as they are. A test should confirm that each wallet method still posts the converted result to the right LiveData: first-page results go to `rechargeData`/`payLogData` and load-more results go to the `more*` ones.